When an overcharged crystal hands charge to several neighbouring crystals in one tick, its charge is not counted correctly. Each transfer should take one unit off the crystal's current charge, and the later discharge check should see the charge it really has. As things stand, charge is duplicated and discharging is judged on outdated values.

Inside the loop over nearby crystal block entities, the code lowers this crystal's charge with state.setValue(CHARGE, charge - 1) and later calls tryDischarge(state, pos, world). Both use the state captured when the tick began. So when the loop passes charge to more than one neighbour, every write sets the crystal back to the same starting charge minus one. Each neighbour still gains a unit, so charge is created from nothing. tryDischarge also works from the stale state and ignores any changes made earlier in the pass. Updating the local state variable could also fix this, but the loop keeps calling world.m_46597_, so reading the block state back from the world at each use is simpler.

The fix is to re-read world.m_8055_(pos) before each decrement and subtract one from the CHARGE value it holds, and to pass that freshly read state to tryDischarge. The comparison charge2 < charge still uses the starting charge. I'm leaving that as it is, though it probably lets a crystal keep giving charge after it has dropped below a neighbour. Something to check: whether anything in the loop can replace the block at pos so it no longer has CHARGE. A test should place one charged crystal next to two weaker ones, run one tick, and check that the total charge stays the same and the source loses two units.